Joining a circle from its detail screen also affects other circles' list screens that are still open in the back stack. Their join button turns disabled even though the user never joined those circles. Only the joined circle's own screens should reflect the join.

The existing test follows one path: open the "Phone lovers" circle list, go to its detail, tap join, then check that the member count goes from 121 to 122 and that the tab's joined list becomes just id 1. What it never checks is a second circle's list sitting underneath. I suspect the join is broadcast as a general "joined" notification, probably an event that every open CircleListAct handles by disabling its mTvJoin. Nothing in that path checks which circle was joined, so any list in the back stack flips to joined. The fix I have in mind is to carry the joined circle's id with the notification and have each screen react only when the id matches its own circle. The alternative is making every open list reload from the server on any join. That is heavier, and it still leaves a window where a list shows the wrong state.

The edge case is the same circle open on more than one screen. Every screen showing that circle should still update. Other places that consume the same notification, such as the tab's joined-circles list, still need a look so they keep working once the notification carries an id. For the test, I open a second circle's list through tab.cirSecAdapter.enterCircle, picking any circle not named "Phone lovers", and leave it in the back stack. After the join in the detail screen, I assert that this other list's mTvJoin is still enabled. The existing checks on the member count and the tab's joined list stay as they are.